The number-to-word screen does its job, but its code is harder to read than it should be. The loop that joins each three-digit group's words with its scale name uses a counter called `word`. It is an index into the scale names, not a word, so readers stumble over it. There is also some needless ceremony around it: a variable is declared and then assigned on a separate line, and an explicit `toString()` call sits in the share text. I want this cleaned up so the conversion logic is easy to follow, with no change to what users see.

Today the converter splits the number into three-digit groups and converts each one with convertThreeDigits. It then walks from the last group back to the first, prepending threeDigitWordArray[y] and scaleNames[word]. It skips a group whose words are "xxx". The counter `word` increases once per group whether or not the group is skipped, so it really measures the group's distance from the right. The name `word` hides that. The comment above the loop even has to explain it. I'll rename it to scaleIndex and update that comment to match. The condition and the order of the prepends stay exactly as they are, so output like "One Million " for "1000000" does not change.

Two smaller things go with this. `remainder` is declared as 0 and then immediately reassigned from numberToWorksLength % 3, so I'll fold that into a single initialised declaration. In the share intent, numberToShare.toString() is used inside a string concatenation. Concatenation already converts the value, so the explicit call adds nothing. Dropping it also means that if numberToShare were ever null, the text would read "null" instead of throwing. That guard lives in the surrounding branch, so I'll only note it and leave it alone.

The other files get a similar clean-up of names. Nothing here needs new behaviour, so a test should pin the current output. Good cases are a length that is a multiple of 3, lengths with one and two leading digits, and inputs with zero groups in the middle, such as "1000000" and "1000001". Those outputs should come out byte-for-byte identical. The shared text should still read "Number : …\nWord : …".